The voice-record header parsing no longer compiles now that the byte-array `split` helper takes its chunk lengths as variable arguments instead of a single array. It needs to build again and still return the same header fields and payload from a device response.

Today `VoiceRecordManager` splits `responseBytes` by passing one `intArrayOf(1, 4, 1, 2, 2, 2, 4, responseBytes.size - 16)` to `split`. The helper is probably moving to a vararg `Int` parameter project-wide, since the dial, packet, raw-data, sport and sleep parsers make the same switch. If so, a bare `IntArray` no longer matches. The smallest fix is the spread operator on the existing array. That keeps the lengths, their order and the trailing `responseBytes.size - 16` in one expression. Writing the numbers out as separate arguments would also work, but it would change the call's form for no gain.

Behaviour should not change: the 16-byte little-endian header, the unread chunk at index 6, and the payload in `byteList[7]`. I still need to check how the new helper handles a negative trailing length when a response is shorter than 16 bytes. A test should take a 100-byte response and confirm eight chunks, an 84-byte `byteList[7]`, and the same `fileVersion`, `channelCount` and `sampleFrequency` values as before.